OnlinePrePay still calls the old request layer. It uses ApiProvider's flags and the inquireBalance/onInquiryResult names. The rest of the recharge module is moving to the new request runner, where the youbi inquiry API and callback method have been renamed, so this file no longer matches them. It needs to follow the new API and keep its silent background pre-inquiry working.

OnlinePrePay fires a youbi balance inquiry at the start. It passes the uid and token from Order.getInstance() and the game union from RechargeSettings. It requests silent background mode by OR-ing ApiProvider.FLAG_SILENT and ApiProvider.FLAG_BACKGROUND. The anonymous YoubiInquiryCallback only logs the result, because the point of the call is to fill the cached balance that YoubiInquiryBinder reads later. ApiProvider is being replaced by RequestRunner. That class has the same two flags and a Callback whose method is onResult. YoubiPay's inquiry entry point is now inquiryYoubi, and its callback is now onResult.

The fix is to switch the import to RequestRunner, call inquiryYoubi with RequestRunner.FLAG_SILENT | RequestRunner.FLAG_BACKGROUND, and rename the overridden method to onResult. The arguments and the logging stay as they are. Both flags must be kept. In RequestRunner, FLAG_BACKGROUND posts with a null context, so the request is not cancelled along with the activity, and FLAG_SILENT suppresses the progress dialog. Dropping either flag would change behaviour. A check should confirm that the pre-inquiry shows no dialog and still runs after the activity goes away.